The settings screen can only export study data as an Excel sheet. Users also want to export their wrong-question notebook as a Word document and make a full JSON backup of all their data, including AI chats. The backup should optionally embed note images so that nothing is lost. Both files should go straight to the system share sheet. Settings should also let users send a test timer notification in the current style, and reset the reminder time to the default 20:00. While any export runs, the screen should show that it is exporting.

Today `SettingsViewModel` has one export path, `exportExcelThen`. It sets `loading` in the UI state, writes a file on `Dispatchers.IO`, and clears `loading` on both success and failure before it shows a snackbar. It then hands the resulting `Uri` (or null) back through a callback. Reminder time, island style and exam day are plain setters that write through `prefs`. Nothing here covers Word or JSON output, a way to preview the timer notification, or a quick return to the default reminder.

The export work is mostly plumbing. I want a private helper that takes a base name, an extension, a MIME type and a suspend writer lambda. It creates `cacheDir/exports`, writes a timestamped file, and resolves it through the `${packageName}.fileprovider` authority. On success it passes the result to the existing share routine, `shareExportedFile`. I should check that this routine accepts the context, the uri and the MIME type in that form. The Word export feeds `StudyDocxExporter` with `repository.observeNotes("WRONG").first()`, so only wrong-question notes go in. The JSON export pulls the study tables through `KaoyanDatabase.get(...)` and the AI chats through `aiRepository`. The `getAllOnce` DAO calls, `aiRepository.conversationsOnce()` and `messages(id)` may not all exist yet, so each one needs a look and possibly a small addition. Messages are flattened across all conversations. Images are embedded when the caller asks for them or when the new keep-PNG toggle in the UI state is on. Because it is an OR, the toggle can force images into the backup but cannot turn them off when the caller requests them. The Word exporter probably also needs confirming or adding.

I considered reusing `exportExcelThen` unchanged, with its callback. The new exports just share on success, though, so taking a `Context` and sharing directly keeps the screen code simpler. I leave the Excel callback shape alone. I am also moving the progress indicator from `loading` to a dedicated `exporting` flag, for both Excel and the new paths. A shared `loading` flag could probably be touched by unrelated work, and the screen wants an export-specific state. The UI state class therefore needs `exporting` and `attachPngInJson` fields. Any screen code that reads `loading` for the export spinner has to switch over.

For the test notification, I build a fresh `TimerNotificationHelper` with `running = true` and `elapsedMs = 0`, and read `prefs.islandStyleTimer.first()` for the style. The helper only dismisses when the timer is not running and elapsed is zero or below, so running with zero still posts a notification. Since the instance is new, its `lastIsland` is null and it won't cancel a notification of the other style. For a one-off test that is acceptable. Resetting the reminder simply calls `setReminderTime(20, 0)`, so the existing rescheduling runs as it does for any other time change.

On failure the helper catches the exception, prints it, and yields null. `exporting` is cleared before the snackbar text "导出失败，请重试" is set, which matches the Excel path. The passed `Context` should be one that can launch the share intent. Holding it only inside a short coroutine is acceptable for this.

Tests should check the following. `exporting` goes true and then false on both success and failure. A failed write produces the snackbar and no share. The Word export receives only `WRONG` notes. The JSON export embeds images when either the argument or `attachPngInJson` is true, and omits them when both are false. The reset sets the reminder to 20:00.